Several names in this file (n_2, V_2, CenterCropTransform, RoundedCornersTransform) are import aliases for unrelated library classes such as LifecycleOwner, PagerSnapHelper and Glide's CenterCrop and RoundedCorners. The same short name means different types in different files. Each name should resolve to one intended declaration everywhere.

Today this file aliases LifecycleOwner as n_2 and PagerSnapHelper as V_2. It also aliases Glide's CenterCrop and RoundedCorners as CenterCropTransform and RoundedCornersTransform. Related files use the same pattern inconsistently. One file aliases n_2 to MaterialDatePicker and also binds StyledPlayerControlView to C_2, L_2 and y_2 all at once. So a short name can mean different types in different files, and one type can carry several names. That makes the names useless as distinct types and can hide mismatches at the call sites. The reason these short names are used this way is unclear.

I will import each name from the package where it is declared: androidx.lifecycle.n_2, androidx.recyclerview.widget.V_2, and app.image for the two transforms. The related files get the same treatment. I could instead rewrite the usages to the library types directly, but the surrounding code refers to these names as types in their own right. I still need to confirm that each declaration exists in those packages. I also need to check that the app.image transforms are still accepted wherever GlideApp requests apply them. Other files use o2.A_2 and o2.h_2 for what was Glide's transforms, and how those relate to app.image still needs a look. A test should confirm that this file compiles, that image loads still apply center-crop and rounded corners, and that the snap helper still attaches to the RecyclerView.